In the two-title dialog's view template, changing a component's visibility or enabled state inside a transaction and then changing it back is lost. For example, I hide the title and then show it again before the transaction is applied, yet it ends up hidden. The setters seem to judge "no change" only by what the view currently shows, not by the pending value. I want the last value set to win for the title, main text and sub title, for both visibility and enabled state. Callers rely on these setters inside transactions, so a silently wrong final state is a real bug.

Each of the visibility and enabled setters for `dialog_info_title`, `dialog_info_main_text` and `dialog_info_sub_title` works the same way. It sets `latestId`, then acts only if the live view differs from the requested value, checking `getVisibility()` or `isEnabled()`. It stores the value in `componentsVisibility[i]` or `componentsAble[i]`. Outside a transaction it updates the view at once. Inside a transaction it updates only the cache and the flags, and refresh applies the change later. The enabled setter also flags the data slot, because refresh writes the enabled state only together with the text.

The trouble is that inside a transaction the view and the cache drift apart. Say I call `setDialogInfoTitleVisible(GONE)` on a visible title. The cache becomes GONE and the view stays VISIBLE until refresh. If I then call it with VISIBLE, the guard compares against the view, sees VISIBLE, and does nothing. The cache stays GONE, so refresh hides the title even though the caller's last word was VISIBLE. Enabled has the same problem with `componentsAble`, which stores 1 or 0.

I could compare only against the cache, but I'm not confident the cache always matches the view. It may start at a default that doesn't reflect the layout. If so, a cache-only check could skip a real change: a call equal to the stale default would be ignored while the view shows something else. So I'll act when the value differs from either the view or the cache, and ignore it only when it equals both. For enabled, I'll compare the cache against `paraenabled?1:0` to match how it's stored. The extra writes this allows cost almost nothing, because they only happen when the two sources disagree. I'll also update the comment on the title visibility setter to describe the new rule. I still need to check how the caches are initialised and whether other setters or similar templates use the same view-only guard.

A test should open a transaction, set a component GONE and then back to VISIBLE, apply the transaction, and assert the view is visible. It should do the same for enabled false then true. It should also check that outside a transaction a call equal to both the view and the cache changes nothing, and that a single change inside a transaction still lands on refresh. I'll cover all three components.